The vinyl settings screen still writes to PlayerSettings and reads the disc and label model objects through names those classes no longer use. The "cached" flags have been renamed to "loaded" flags, and disc/label info objects now expose a plain id. As a result, toggling randomize vinyl, randomize labels or prefer ordinary vinyl, or picking a disc or label, no longer compiles against the current model. The screen should work again with the current names and behave exactly as before.

When randomizeVinylToggle, randomizeLabelsToggle or preferOrdinaryToggle changes, this fragment assigns the new value to the matching PlayerSettings static field. It then sets a companion flag so later reads skip SharedPreferences, and calls apply() with the "RandomizeVinyl", "RandomizeLabels" or "PreferOrdinaryVinyl" key. The disc and label pickers clone the chosen info into the VinylDisplay, mark it current through AndroidUtils.discPool or LabelManager.labelCache, and switch the player page. The companion flags are still referenced as randomizeVinylCached, randomizeLabelsCached and preferOrdinaryVinylCached. The identifiers are still referenced as discId and labelId. Elsewhere in the project the same naming shift is under way: scratchingCached becomes scratchingLoaded, vinylNoiseLevelCached becomes vinylNoiseLoaded, and the new AppSettings class uses impressionThemeLoaded and keepScreenOnLoaded.

The fix is a straight rename to the ...Loaded flags and to the plain id field on both the disc listener and the sleeve. I considered keeping the old names as aliases on PlayerSettings and the model classes. That would give two flags for one cache, and the getters could disagree with what this screen sets, so a single name is better. Nothing else here changes: not the preference keys, the order of field, flag and apply(), nor the page switch.

I still need to check that PlayerSettings actually declares randomizeVinylLoaded, randomizeLabelsLoaded and preferOrdinaryVinylLoaded. Its lazy getters must test those same flags, or a toggle would be re-read from disk before apply() finishes. A test should flip each toggle and confirm the getter returns the new value right away. It should also confirm that picking a disc or label passes its id to setCurrent.